The hotword widget reads two tables from Configs whose names do not describe what they hold. One is called "categories" but holds the fallback hotwords, stored as {keyword, link} pairs. The other is called "categoryIcons" but holds the ids of the four slot containers in each hotword row. Those ids are written as raw numbers, so they break as soon as resource ids are regenerated. I want both tables named for what they contain, and the slot ids to refer to the layout's views by name, so the widget keeps finding its containers and readers stop being misled.

The remote views factory uses the length of Configs.categoryIcons as the number of hotwords per row. getCount does a ceiling division of the hotword count by that length, so 10 hotwords give 3 rows, and it returns 0 when the list is null. getViewAt takes the containers in order and computes each index as length times position plus the slot. Past the last hotword it sets that container to GONE and stops. Otherwise it clears the container and adds the item view. The loader falls back to Configs.categories when nothing is stored, reading element 0 as the keyword and element 1 as the link. Nothing in this is about categories or icons. The array is a list of view ids written as literals such as 2131165295, and those silently point at the wrong views when R changes.

In Configs I am renaming the two tables to defaultHotwords and hotwordSlotIds, and filling the slot array with R.id.wordTv0 through R.id.wordTv3. I considered keeping the old names as aliases, the way the loc and app tables currently alias their quickLinks and appShortcuts originals. That alias block is going away, and the other tables are taking the names DrmServeService already reads, so a second naming layer here would only repeat the confusion. The factory's logic stays as it is. Every reference to the old names in getCount, getViewAt and the fallback loop moves to the new names, so the row math and the hiding of the trailing slot behave the same.

Other callers need a look. HotWidgetTest finds a word through the slot container id, so its helper has to switch to the new array. Any other reader of the removed names probably fails to compile, and that is where it should surface. A test should pin that row r, slot i shows hotword r times the slot count plus i. It should also pin that a partly filled last row hides the first empty container. Finally, the fallback list should appear when storage is empty.